Several screens hand the data-binding layer hard-coded integers as their binding variable ids, such as 22 for the one-key-buy screen and 24 elsewhere. These ids shift whenever binding variables are added or renamed, which silently breaks binding. The screens should use the generated, name-based ids instead.

Right now OneKeyBuyActivity's getBindingVariableId returns the literal 22. That number only matches buyViewModel's id for the current set of layout variables. The generated binding, ActivityOnekeybuyBindingImpl, also compares against 22 in setVariable and in notifyPropertyChanged. Once another variable name enters the project, the ids get renumbered and the activity would pass a stale id. setVariable would then not match it, and the view model would never bind. The other activities returning 24 and SecondFragment's @BindingVariable(12) have the same fragility.

The fix is to import the generated BR class and return BR.buyViewModel. BR.viewModel and BR.secondViewModel serve the other screens, and BR._all replaces the field-id check of 0 in the binding impl. Using the named constants, rather than re-checking and updating the literals, keeps them correct through future renumbering. A test should confirm that setVariable with getBindingVariableId() returns true and actually sets the buyViewModel.